After an app update, the translation data left by the previous version is wiped, as intended, but it keeps being wiped on every later search instead of only once. Freshly installed language pairs should survive subsequent translations until the next real version change.

getInstalledVersion caches installedVersion once the version file has been read, and only rereads while the cache is null. When the check before installing finds theInstalledVersion differing from theCurrentVersion, it deletes everything in the folder except translation_mode.json, including the version file. The cached field still holds the old version, though. So on the next search the comparison still sees a mismatch and wipes the freshly installed pairs again, and it keeps doing so each time.

I'll clear installedVersion to null inside that wipe branch, wrapping the loop and the reset in braces. The next call then rereads the file, which the installation probably writes with the current version. I won't set the cache to theCurrentVersion directly, because that would claim a version before the file exists. If the file is still missing, the cache stays null, and the null guard skips the wipe. I'll also update the comment on getInstalledVersion. A test should start from an old version file, translate once, then drop a marker file into a pair folder and check that it still exists after another search.